Several Robolectric tests fake a Wi-Fi connection by hand. Each one gets the ConnectivityManager, sets a shadow active NetworkInfo, and then refreshes NetworkUtil. The same four lines are copied into the download proxy test, the self-update test, the download fragment test, and as a private helper in the wise-download strategy test. I want one shared way to put the emulated network into a given state, so the tests stay consistent and a change to network handling is made in one place.

Right now DownloadProxyTest's setup casts the application's CONNECTIVITY_SERVICE to ConnectivityManager. It calls shadowOf(cm).setActiveNetworkInfo with a connected TYPE_WIFI ShadowNetworkInfo and then NetworkUtil.refreshNetworkState(). SelfUpdateManagerTest and DownloadFragmentTest repeat the same block. WiseDownloadStrategyTest already has the general version as a private network(type, broadcast) helper. That helper either sends a CONNECTIVITY_ACTION broadcast and idles the main looper, or refreshes NetworkUtil directly. I'll lift that helper into StubServerRule as a static network(int type, boolean broadcast) that the other tests already importing StubServerRule can reach. Each call site then becomes network(ConnectivityManager.TYPE_WIFI, false). Passing false keeps the old direct refresh rather than a broadcast, so setup timing doesn't change. I'm not writing a separate wifi-only helper, because the strategy test needs both the mobile type and the broadcast path.

In this file that means dropping the NetworkInfo, NetworkUtil and ShadowNetworkInfo imports, adding the StubServerRule import, and keeping ConnectivityManager for the constant. The shared helper should also accept type -1 for "no network". The strategy test gets a new case: after a mobile-switch pause, Wi-Fi is lost with no other network left, and a downloading task must pause again. Before that check it lets the previous pause finish by sleeping and idling the looper. Whether the helper sets a null active network for -1 still needs a look when I write it.